A stage whose wave array has empty (null) slots makes enemy creation crash with a NullPointerException. The crash happens when the code checks for bosses. A missing wave should simply count as having no boss, so that such stages still load and run.

In CreateEnemyHandle, the loop over stageBean.getWaveBeans() calls waveBean.getBossBeans() for every wave until stageHasBoss becomes true. It never checks whether waveBean itself is null. isWaveContainBosses has the same problem: it dereferences its argument right away. Stage data can probably contain null entries in the wave array, and either spot then throws. The natural meaning of a missing wave is "no boss here." So I skip null waves in the scan and make isWaveContainBosses return false for null. Both guards stay local. I'd rather not filter or compact the wave array up front, because the index i is probably significant for the waves that follow.

The comment still says each wave's boss array must be non-null. I'm not adding a check for a null getBossBeans(), so that assumption stays. Other callers that iterate waves may also need a look for null entries. A test should build a stage with a null wave before and after a boss wave. It should assert that nothing throws, that the boss is still detected, and that isWaveContainBosses(null) is false.